The queue's average delay can be read by other threads while it is being recomputed. A reader can see a zero, negative, or stale value before the clamp applies, or a torn 64-bit double. Readers should only ever see a fully computed average of at least 1.

Right now the sample-recording path writes averageDelay directly as totalDelay divided by rttSamples.size(). It then checks the result and, if it is zero or less, overwrites it with 1. Between those two writes the field briefly holds the unclamped value. The comment says the clamp exists so that secondsPerPoll in computeFillCount is never zero or negative. That guarantee is probably broken when computeFillCount, or anything else reading averageDelay, runs on another thread without holding the lock that guards this update. On top of that, a plain double field has no visibility guarantee and may not even be written atomically.

The fix is to compute and clamp into a local variable, then publish it with a single write. I'll also mark averageDelay volatile so readers get a whole, current value. I prefer this to wrapping every reader in the same lock because readers need only this one value and shouldn't contend with the fetch path. totalDelay and the rest stay as they are, since they are only touched inside the update path. A test should exercise a zero-delay sample and check that averageDelay never reads below 1.